The sample-corp registration saves the "samplecorp" business with an empty category bag and an empty discovery-URL list attached. These empty containers carry no data and probably don't match what the save path or stored data should look like. The business should be registered with just its name.

Right now RegisterSampleCorp builds a BusinessEntity with its name, then attaches a new CategoryBag and a new DiscoveryURLs before calling saveBusinessEntity. Both objects are empty. In UDDI these containers probably expect at least one entry, so an empty one is either invalid or stored as meaningless structure. Dropping the two setters means the business goes in with only its name. I am not filling them with placeholder values, because the sample has nothing real to categorise or link to. The DiscoveryURLs import then becomes unused. CategoryBag is probably still used further down for the service or tModel, which I need to check before touching that import.

RCConfigurationHomeTest also puts a sample category bag on its business. I'll drop that so the test business carries no category bag either. Its discovery URL list, which does hold a real URL, stays. A test should confirm that a business saved with no category bag and no discovery URLs round-trips without error, and that reading it back returns nothing for those fields.